The drawer code and the root app content are hard to read. The drawer repeats the same cast of the UI state to its loaded form for every navigation item. The scaffold pieces carry unclear backticked names like `lambda-1` and `lambda-2` that say nothing about their role. I want self-describing names and no repeated casts, with behaviour unchanged.

In `DrawerContent`, each of the four `DrawerNavigationItem` calls (New, Top, Favorites, Settings) casts `uiState` to `MainScreenViewModel.UiState.Loaded` inline just to read `selectedDrawerCategory`. That is four identical casts. Adding another drawer entry means copying the cast again. I will cast once into a local `loadedState` and pass `loadedState.selectedDrawerCategory` to each item. Each call keeps its category and its `onItemSelected` callback. The cast itself probably belongs where the loaded branch is entered, and I need to check that spot. The behaviour has to stay the same: a non-loaded state reaching this code would still fail, just in one place.

In `MyApp`, the drawer body calls `ComposableSingletons.`lambda-2``, and `ComposableSingletons` defines that alongside `lambda-1`. The names are unclear. I will rename them to `rootScaffold` and `scaffoldContent`, and update the doc comment and the `Scaffold(content = ...)` reference so they match. Any other references to the old names have to move too, so I will search the project for them. There is nothing new for a test to cover. The existing UI tests should still show the same drawer selection and the padded main content.